Task parameters are still handed to the native dependent-task lookup as a bare int array. Other native calls already take the shared structured parameter object. This call should use that same object too, so the dependents selection screen keeps working once the bridge signature changes.

Right now the activity builds curDep from the current dependents' GetDepID values. It then calls m_task.ToParams(), which returns an int[], and passes that array, the project ID and curDep to TeampelTaskBridge.GetAvailableDependentTasks. The native layer elsewhere is moving to JniParameter; addSendFiles in PrjFileListWrapper already takes one. A positional int array is fragile, because every new field shifts the indices on both sides. So ToParams on the task probably changes to return a JniParameter, and this caller just needs its local type and the import updated. Converting the object back to an int[] here would defeat the purpose.

Other things still need a look. The native GetAvailableDependentTasks declaration and its C side must accept the object, and any other ToParams callers need the same update. The null check on the returned tasks array stays as it is. A test should check that the available dependents for a given project and existing-dependent set match what the old int-array path gave.